The dashboard view model keeps all of its screen state (services, config, places, vehicles, bookings, memberships, loading and busy flags, the draft, the counter and so on) in fields whose types and factory calls have unclear names. Nobody reading or calling this class can tell what kind of state holder each field is. The booking screens and other view models are moving to the standard Compose runtime state and composer types, so this class must expose the same standard types. Its behaviour must not change: same initial values, same equality rules, same booking and membership ordering.

Today each state field of DashboardViewModel is typed as H.j0_2 and built with H.d_2.N(value, H.W_2.j). The counter is typed H.g0_2 and built with H.d_2.L(0). In upsertBooking and upsertMembership, the one-element head list comes from E2.a_2.d0(b). I can't say where any of these names come from. What I can read from the call sites is that N takes an initial value and a policy, L takes a plain int, and d0 turns one item into a list. The code works, but none of it tells a reader what it is.

This has to change now because the code that uses this class is changing. BookingSections.bookingScreen takes a DashboardViewModel and is moving to Composer, startRestartGroup and friends. ReportsViewModel is switching its own fields to MutableState and MutableIntState. If this class kept the unclear types, the screen code would mix two vocabularies for the same state. The plan is to type the fields as MutableState and MutableIntState and create them with SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. The shared policy becomes SnapshotStateKt.structuralEqualityPolicy(), and the singleton lists come from CollectionsKt.listOf.

I chose this over adding thin wrappers or type aliases around the existing names. Wrappers would hide the problem rather than remove it, and they would not match what ReportsViewModel now does. For the policy, H.W_2.j is the single shared policy object passed to every state here except the counter. Structural equality is probably what it stands for, since that is the default for mutableStateOf, but I want to check that assumption. A different policy would change when writes trigger recomposition. For the counter I keep a dedicated int state rather than a boxed MutableState, mirroring the separate L(0) call and what ReportsViewModel does for tabIndex.

The initialisation order stays as it is. loadInitialData is still called after draft is set and before slotJobs, hasMoreBookings, busy, slotsByKey, counter, family and pendingVehicle exist. Whether that call can touch those fields before they are assigned is worth a separate look, but it is not part of this task. The draft's initial value, Draft(null, 31, null), and its bit comment stay. One emptyList instance is shared across several states, as before. That is harmless because the list is never mutated in place.

The rest of the file probably calls accessor methods on these fields inside its getters and setters, such as getBookings and getMemberships. Those calls must move to the standard getValue/setValue and getIntValue/setIntValue methods. I need to go through every use in this class. Callers in other files that read the fields directly need the same check. The listOf replacement in the two upsert methods should not change the ordering logic that follows it.

Tests should cover the starting state: loading true, hasMoreBookings and busy false, selectedPlaceId, family and pendingVehicle null, counter 0, and the lists empty. They should also check that the documented upsert order holds: [A, B, C] with B' gives [B', A, C], and the same for memberships. Setting a state to a value that is structurally equal to the current one should behave as before, so that the policy choice is confirmed.